Two problems with choice keys. When several choice groups are listed, each group seems to show options that belong to earlier groups. Deleting a choice key with a non-numeric button id fails with an error. It should just match nothing. Each group should list only its own options.

In the listing loop, each pass over `keyGroups` builds a fresh `pageArray` and `pageArrayObj`, but `optionsArray` is never reset. It is probably declared once outside the loop. Whatever earlier groups put into it then carries into later groups' output. The fix is to give it a fresh `JSONArray` at the start of each group's pass, next to the other per-group objects. I still need to check where `optionsArray` is filled and attached, to confirm that one reset per group is the right scope rather than one per page.

In the delete path, `Integer.parseInt(buttonId)` runs for every choice. It throws on null or non-numeric text and aborts the request. I will compare `String.valueOf(choice.id)` to `buttonId` instead. Bad or null input then matches nothing, `keyFound` stays false, and the existing not-found handling should apply, though I should check what that handling does. One trade-off: text such as "007" or "+7" used to parse to 7 and match, and now it won't. Only the plain decimal form of the id matches. Tests should cover a non-numeric id with no exception and no deletion, a matching id deleting that choice, and two groups listing disjoint options.